This fragment's error and info dialogs still use the old message-dialog builder calls. Other screens now use the confirm-dialog builder, so this one is out of step. Both dialogs should keep working as before: the text, an OK button that dismisses, and no visible Cancel. Separately, every subclass must implement `onSelectionStopped` even when it has nothing to do there. Overriding it should be optional.

Two dialogs here share one pattern. `showDialog(int)` takes a resource id, and the model-name error takes a `MessageFormat` string. Each goes through `createMessageDialog()`, `setMessageId` or `setMessage`, `setPositiveButtonText(ResourceIds2.OK)`, `setDialogType(4)` and `setListener`. Callers in other fragments are moving to `createConfirmDialog()` with `setIdMessage`, `setPositiveButtonRes`, `setNegativeVisibility` and `setControllerListener`, so I'll move both dialogs here to that chain. For the formatted string the method is `setMessage2`. Why it is named that way is unclear, but it is the string-taking variant, so the apostrophe doubling for `MessageFormat` stays as it is. I map `setDialogType(4)` to `setNegativeVisibility(4)`. A comment elsewhere says 4 matches `View.INVISIBLE`, so this keeps only OK visible. The other callers also set positive visibility to 0 explicitly. I'm not doing that here, so I still need to check that the confirm dialog shows the positive button by default.

I'm also turning the abstract `onSelectionStopped` into an empty protected method. Subclasses that already override it keep their behaviour, and the rest no longer need stubs. I'll check whether any override calls `super`, though it would now be harmless.

Tests should pin down three things. Each dialog shows its message with only OK visible. Tapping OK dismisses it. The formatted error still substitutes the model name correctly.